StateFlows is a catch-all helper holder whose methods have single-letter names like j, H and l, so call sites such as the status banner's background are hard to read. The helpers should have names that say what they do, so each call explains itself.

In the status banner, the gradient fill is applied through StateFlows.j(b, gradient, cornerShape, 4). That result is then wrapped by i5.i with the 0.75 border and the same corner shape. Nothing about "j" says it paints a background. The rest of the chain in this block uses equally opaque names, such as CharChecks.Y for padding. This helper, though, is one I am renaming across the codebase. I am naming it background because that is what the call does here. Elsewhere, H becomes requireNode. The arity helper l gives way to a direct TypeIntrinsics.beforeCheckcastToFunctionOfArity call in CoroutineBase. I am not wrapping j in a new delegate, because that would leave two names for one thing.

The behaviour stays the same. The arguments, the shared cornerShape, the trailing 4 and the padding logic for compact mode are all unchanged. The real risk is a caller I miss. Every remaining call to j or H in StateFlows' other callers still needs a look. The build should catch any leftovers. A rendering check of the banner should show the same gradient and border in both normal and compact modes.